The model and request classes map their fields to JSON keys with several different annotations, each imported from a different package. Some files use a JsonName from one of several packages, and one uses an unclear `b_2`. The mapping should use one consistent annotation that the JSON library actually reads. Otherwise keys like "odata.type" or "Region_Id" may not be honored when bodies are serialized or parsed.

Right now UpdateAnonymousUserParam tags its fields with JsonName imported from a package called serialization. Other classes import JsonName from json or app.serialization, and RobbinsAnonymousUser uses `b_2` from a6. With several unrelated annotation types, I can't be sure Gson reads any of them. If it doesn't, fields fall back to their Java names: "type" instead of "odata.type", "regionId" instead of "Region_Id". The server would then probably not see the body as a GeneralUser. Gson's own SerializedName is the one it honors, so I'm switching every class to it rather than pointing each class at whichever JsonName variant it happens to use.

The key strings stay exactly as they are. Only the annotation and import change, and the ORMLite DatabaseField annotations are untouched. Every class that imports one of these variants needs the same edit, and I still need to check that no remaining file references the old packages. A test should serialize an UpdateAnonymousUserParam and assert that "odata.type" holds "Robbins.DataModel.GeneralUser" and that "Region_Id" and "CollectBadges" appear. A second test should parse a RobbinsAnonymousUser and check that the "Id" and "GeneralUserSetting" keys populate their fields.